Exhaustive branch fallthroughs across the app throw `app.ui.compose.IllegalConfigException(0)`. Its name suggests a configuration problem, even though these throws only mark "no branch matched" in when-style dispatch. This misleads anyone reading crash reports or the code. The fallthroughs, in CallbackDispatcher and elsewhere, should use the standard Kotlin exception for an unmatched `when` branch. Behaviour otherwise stays the same.

In CallbackDispatcher, three places end a type or value dispatch with `throw new IllegalConfigException(0)`. One is in the LazyColumn item builder, after the last recognised item kind. One is the menu-list builder that accepts only headers, actions and the divider singleton. One is the flow-event handler that accepts only the known events and throws unless the item equals `SubmitSuccess.INSTANCE`. None of these has anything to do with configuration. They are exhaustiveness guards, and `kotlin.NoWhenBranchMatchedException` says exactly that. The same pattern appears in many other classes, such as DrawablePainter, AuthRequestManager, ScreenProvider, TabViewModel and a Kotlin AuthViewModel. Those need the same swap so the meaning is consistent everywhere, rather than a local fix here.

I swap the import and replace each throw with the no-argument constructor. The surrounding control flow stays untouched, so the finish-if-non-null activity logic and the `Unit.INSTANCE` returns behave as before. Only the thrown type changes. I also have to check whether anything catches `IllegalConfigException` specifically, because such a handler would stop catching these throws. If nothing else uses that class, it can probably go later. A test should push an unrecognised item or event through each dispatch path and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the accepted inputs still complete normally.